Our list adapters, WorkAdapter among them, mark themselves as supporting paging through an opaque marker interface, `k_2` from `u2`. No one can tell from that name what it does. The adapters should declare paging support through the recycler-adapter library's own load-more interface, so the code is readable and survives library updates.

WorkAdapter extends BaseDelegateMultiAdapter<WorkStationBean, BaseViewHolder> and also implements `k_2`, imported from `u2`. The name tells nothing, and the adapter gets paging only because of that marker. The adapter base classes come from com.chad.library.adapter.base, and that library exposes LoadMoreModule in its module package. I'll implement LoadMoreModule directly and drop the `u2` import. I could keep the alias and only add a comment, but the alias adds nothing, and wherever `k_2` is declared probably still needs a look before anything depends on it.

The same pattern sits in ReportAdapter, ImgAdapter, LogisticsListAdapter, PoundsZTAdapter, the invoice adapters, and several others. Each needs the same import and supertype swap, or the old type stays referenced. The class bodies don't change. A test should confirm that an adapter's loadMoreModule is still available and still fires its load-more listener at the end of the list, so paging keeps working after the swap.